The reactive chains in the video trim fragment use cryptic one- and two-letter operator names and scheduler getters. Both the background and main-thread schedulers are fetched through the same unhelpful getter name, so a reader cannot tell where work runs, which step maps, filters, switches or subscribes, or how the metadata retriever's lifecycle fits in. This makes the trim-position and frame-loading flows hard to review and easy to break. I want these chains to read with the standard, self-explanatory operator and scheduler names, with runtime behaviour exactly as it is now. The same clean-up is wanted in the other fragments and presenters that share the pattern.

Right now `subscribeToTrimTime` takes `trimViewModel.currentChanges`, pulls out `it.value`, drops `-1L`, and pushes the rest into `trimmerView?.setCurrentPositionMillis`. The frame-loading flow sets the retriever's data source inside a callable, moves that work to the background scheduler, comes back to the main thread, switches into `createMetadataObservable`, then switches into `retriever.observeFrames` (also on the background scheduler). It releases the retriever, observes on the main thread and hands the frames to `setFrames`. Under names like `D0`, `j0`, `k1`, `p1`, `K0`, `q1`, `w0`, `H`, `x`, `p` and `j` none of that is visible. The worst of it is that `j10.a_2.c()` and `k00.a_2.c()` look identical apart from their receivers, so I have to remember which is io and which is main.

The cause is only naming. The calls are the ordinary Rx operators, so the fix is to use their real names: `map`, `filter`, `subscribe`, `fromCallable`, `subscribeOn`, `observeOn`, `switchMap`, `create`, `combineLatest` and `fromIterable`, plus `io()` and `mainThread()` for the scheduler getters. I could add local extension aliases with readable names that forward to the cryptic ones. That would leave two vocabularies and one more layer to read through, so I rename directly. The holder names `n_2`, `h_2`, `j10.a_2` and `k00.a_2` stay as they are. So do `U`, `A` and `f`, whose meaning is less clear to me. `U` probably fires on termination, since it releases the retriever, but I'd rather leave a name than guess it wrong.

Each rename must map to exactly the same operator, or behaviour drifts. Confusing `subscribeOn` with `observeOn` would move `setDataSource` or frame extraction onto the main thread, or call `setFrames` off it. Using `flatMap` where the chain relies on `switchMap` would keep stale frame loads alive when new metadata or video params arrive. The `filter` on `-1L` must keep its exact condition. `combineLatest` in `frameTimestampsStream` must still combine size and duration into `VideoParams`. In `loadFrames`, `fromIterable` over the timestamps must still be followed by the same `A()` and per-item `f` step on the background scheduler.

The ordering around the retriever matters most. `release()` has to stay where it is in the chain, after the frame switch and before the final `observeOn`. Frames must also still be set before content is reported ready, as the existing comment says. A name-only change leaves both untouched as long as I don't reorder anything.

The same convention has to reach the other users so the codebase doesn't end up half-translated. That covers `GifEditingFragment`, `SearchTabPresenter` and `PelveRexPresenter`. In those files it also means `doOnSubscribe`, `doOnNext`, `doOnError`, `retry`, `error` and the disposables' `clear`, each mapped one-to-one with nothing reordered.

Compiling is the first check, since a wrong mapping usually breaks type inference. Beyond that, a test should pin down that `-1L` never reaches `setCurrentPositionMillis` while other values do, and that `setFrames` runs on the main thread. It should also check that the retriever is released once frame loading ends and that a new upstream emission cancels the previous frame load.